After a long press, the gesture detector reports onScrollFinished when the finger lifts, even if the listener rejected every drag move by returning false from onScroll. Listeners then run end-of-resize logic for a resize that never happened. The finish callback should fire only when at least one move was actually handled.

In the move branch, once mInLongPress is set, the code sets mIsScrolling to true before it calls mListener.onScroll. The return value only feeds the local handled. So any move after a long press marks the gesture as scrolling, and the up path probably uses mIsScrolling to decide whether to call onScrollFinished. The listener's refusal is ignored. The fix is to OR the onScroll result into mIsScrolling after the call. A single rejected move then no longer flips it, and one accepted move keeps it set for the rest of the gesture. I prefer this over assigning the result directly, because a later rejected move would otherwise undo an earlier accepted one and skip the finish the listener expects.

The class comment should describe this new rule. Separately, I need to check that the up branch still picks between onLongPressUp and onScrollFinished based on mIsScrolling. I also need to check that mIsScrolling is reset on down, since the OR only ever sets it. Tests should cover three cases. First, a long press followed by moves that all return false must produce no onScrollFinished. Second, one true among several false moves must produce exactly one onScrollFinished. Third, moves that all return true must keep the current behaviour.